The ProductDetailsRepository contract says the barcode and query lookups always emit a non-null product. The transfer implementation, however, maps a missing match to a null product and then falls back to a barcode lookup. The contract should state plainly that "nothing found" comes back as a successful null result, so callers handle that case instead of relying on a guarantee that is false.

Right now ProductDetailsRepository<T: Any> declares findProductByBarcode and queryProducts as returning Flow<Response<T>>. Its KDoc promises that implementations always emit a non-null product. That promise doesn't hold. TransferProductDetailsRepositoryImpl takes firstOrNull() of the query results and leaves an empty barcode lookup as null. It then checks for that null in onSuccess to decide whether to look the product up by barcode. The interface types simply hide this case.

I will change both signatures to Flow<Response<T?>> and rewrite the KDoc to say that lookups emit Success(null) when nothing is found. I'm keeping T bound to Any, so the nullability lives only on these two results. Reusing a nullable T would be vaguer. Modelling "not found" as an Error would not fit either, because the transfer fallback expects a null success.

Every implementation needs its overrides updated to the nullable type, and every caller has to handle a null product. Implementations other than the transfer one probably need the same change, but I still have to check them.

A test should check two things. First, an empty query result emits Success(null) and then triggers the barcode fallback. Second, a missing barcode emits Success(null), not an Error.